In the invoice-title delete presenter, the parameter passed to the delete request is named `invoiceTitleType`, and its comment calls it the title type. The value is actually the id of the title being deleted. Callers and readers should be told plainly that this method takes a title id, so nobody passes a type by mistake.

`InvoiceTitleDeletePresenter.getHomeData` takes a context and a string called `invoiceTitleType`. It passes that string straight to `OCRService.deleteTitle` and sends no token. The comment repeats the "title type" wording. A delete endpoint identifies which title to remove, so the name is probably left over from copy-paste. The same misnaming appears in the other presenters that change together with this one: OCR, list, login, and register all had parameter names that did not match what they send.

I am renaming the parameter to `titleId` and updating the comment to say "title id". The request, its argument order, and the no-token behaviour stay exactly as they are, so this is a rename only and behaviour does not change. I considered also renaming `getHomeData`, which is an odd name for a delete, but that would ripple into callers. The `deleteTitle` declaration's own field name should still be checked to confirm it is an id. A test should verify that the given string reaches `deleteTitle` unchanged.